Ad switch keys such as "ad_all", "splash_ad", "splash_ad_2" and "bg_splash_ad" are typed as raw strings across the banner, native, reward, interstitial and splash helpers. A typo silently disables the wrong switch. All call sites should share one source for these keys.

In AhzyBannerAdHelper the constructor defaults mAdSwitcher to the literal "ad_all". The same literal is the default in the native, Dyds native, reward and interstitial helpers. The splash activity and the application pass "splash_ad", "splash_ad_2" and "bg_splash_ad" to AdOptionUtil.adIsShow. Each spot repeats the key by hand, so a mistyped or renamed key breaks one switch without any compiler warning. I want these keys as named constants in the existing com.welsalia.common.data.constants package, next to AhzyCommonConstants and AhzyServerConstants.

For this helper, the default becomes AhzyAdConstants.OPERATION_AD_ALL and I add the import. The constant has to hold exactly "ad_all", because remote switch configs probably key on that string. I keep the comment explaining that the overall switch goes first for nested ads. The other helpers, the splash activity and the "hot_launch" intent extra need the same treatment. A test should assert that each constant equals its old literal, so existing configs still resolve.